Several checker fields and parameters have names that mislead. A MethodScope for the enclosing class is called classRef or classMember. The main class's scope is called className. The holder's ObjectType is called objectSymbol. These names should say what the values actually are, so the name-analysis and type code reads correctly, and behaviour should stay exactly the same.

In MethodDeclarationChecker the MethodScope of the class whose methods are collected is stored as classRef. It is passed unchanged to NameAnalysis.collectMethod for every method, so all methods share it. "Ref" hides that this is the class's symbol/scope itself, and VariableDeclarationChecker even takes it in as classMember and then stores it as classRef. I'm renaming the field, the constructor parameter and the comment that explains the sharing to classSymbol here, and doing the same in VariableDeclarationChecker. That way both checkers use one consistent term. It's a pure rename, so collectMethod receives the same arguments in the same order.

The same confusion shows up elsewhere. ClassNameChecker holds a MethodScope called className and compares names through getName(), so mainClass is clearer there. ObjectTypeHolder's getObjectSymbol returns an ObjectType, so it becomes getObjectType, and its callers in NameAnalysis and TypeOperations need updating. In VariableDeclarationChecker the fallback-lookup result previousMethodDecl is really an inherited field, so it becomes inheritedField. Nothing about behaviour changes, so the existing duplicate-declaration and override-error tests should pass untouched.